The login plugin module sets up its Volley retry policy with a bare `1.0f` backoff multiplier. Nothing says what that number means or that it is meant to be the library default. The setup should state its intent plainly, match the other network clients, and keep the same retry behaviour.

Both request paths in SwingLoginPluginModule build a `DefaultRetryPolicy` with a 2000 ms timeout, 3 retries and a literal `1.0f` multiplier. SwingCommonClient has the same line. I could add a private constant in each class. But `1.0f` is meant to be "the library default", and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says exactly that without a new name to maintain. I expect that constant to be `1f`, so the timeout should still double between attempts as before and behaviour should not change. That is still worth checking against the Volley version we build with. If it ever differs, retries would back off at a different rate. I leave the 2000 and 3 as they are, since they are app choices and not library defaults.

Both call sites in this file need the same edit, and SwingCommonClient should match. This fits the wider move away from magic numbers, such as the file-chooser request codes and the page size. A test can build the requests and check that `getCurrentTimeout()` is 2000 and `getCurrentRetryCount()` starts at 0. It should also check that the backoff multiplier equals the library default and that the timeout doubles to 4000 after a retry.